When the server answers the history-order list or the update check with an empty body, those screens do not hold up. On About, the delayed result handling logs versionBean.toString(), which fails when nothing was parsed. The history screen probably has a similar gap. An empty answer should mean "nothing here": History should show an empty list and still let the driver pull down to load the orders again. About should simply report no new version when the update button is tapped. Drivers must not be stranded by a blank reply.

In AboutPresenter, onNext reads the body once into reqult and parses it with JSON.parseObject into versionBean. onComplete then posts a runnable 500 ms later that logs versionBean.toString() and calls mView.loadData(versionBean). An empty body probably parses to null, so that log line throws before the view is told anything. The history list most likely trips over the same empty-body case in its own presenter, which still needs a look. I will make the delayed runnable log String.valueOf(versionBean), skip loadData when mView is null, and otherwise pass null through. About's loadData then has to treat null as "no update"; I still need to check that path.

I am not inventing a default VersionBean. Passing null keeps "the server said nothing" distinct from a real version record. The view already owns the "暂无新版本" message, so it should decide what null means. Nearby there are also real failure paths: an IOException while reading the body, and an HttpException whose body is not JSON. Both should show "未知错误" rather than fail silently or throw.

The tests use the harness's one-shot override, server().once, to return an empty body for a single request while later requests get normal data. For History, the test waits for the loading dialog to close and asserts zero items. It then drags the refreshLayout down by 100 density-scaled pixels and expects the three groups GI09, GC09 and GT09. For About, the test waits out the loading dialog, taps update_version, and expects the "暂无新版本" toast.